Two problems on the home feed cards. A quick double tap on a card's dismiss button, before the list is laid out again, can hit a card that is already gone instead of being ignored. And after a bookmark is made on another screen, the home card shows it as bookmarked, but tapping the card's bookmark does not reliably remove it. Both taps should do what the card shows.

The dismiss handler in HomeFeedsAdapter reads holder.getAdapterPosition() at click time and passes it to mFeeds.remove. After the first tap it calls notifyDataSetChanged, so until the next layout the holder has no position. A second tap then passes RecyclerView.NO_POSITION into remove. I'll return early in that case instead of trying to track dismissed cards some other way. TagsAdapter's click handler needs the same guard. The bookmark case is different. When the slot at bookmarkedpostion is rebound, the icon follows item.isBookmarked, but feedViewHolder.isBookedmarked is never updated. The click probably acts on that stale flag and tries to bookmark again. Syncing the flag at that bind fixes it.

While I'm here, several Realm executeTransactionAsync bodies touch adapter lists, presenter lists or views from the background thread: getBookemarkedPosts, HomePresenter's cache load and CategoryPresenter.checkUserInterest. Each should collect its results into a local list and apply them in onSuccess. SearchActivity should also drop its pending searchRunnable in onDestroy. In HomeActivityTest, the share test should tap dismiss twice and still expect 11 items and a recent shareddismisstime. The bookmark test should keep the id returned by newUser, tap the filled card, and wait until server.store().bookmarksOf(user) is empty.